On the web view screen, the loading indicator is not reliably tied to page progress. It lives in a field that is only set once view setup runs, so early progress updates can find it missing. The indicator should show while a page loads and hide at 100.

Right now onCreate inflates the layout and looks up webView itself with findViewById(R.id.wb). loadingLl, by the comment's own account, is assigned only in initView. The onProgressChanged handler guards loadingLl with NotNull.isNotNull, so while that field is unset, progress changes are silently ignored and nothing is shown or hidden. Keeping view lookups in two places is what leaves the handler working on a half-initialized screen.

I'll call initView() right after setContentView, before the WebView is configured, and drop the separate lookup of webView. That depends on initView also assigning webView from R.id.wb, which I still need to confirm. I also need to check whether initView is called again later in onCreate, so the views aren't bound twice. The comment in onProgressChanged should then just describe the behavior: shown below 100, hidden at 100. I'm keeping the null checks as a cheap guard. A test should load a page and confirm loadingLl is visible while progress is under 100 and gone at 100.